The discover-item detail screen still reaches the backend API with plain http addresses. That covers the comment list and comment posting, the header info, the good-recommend list, liking and sharing. The rest of the app is moving to https for the same API host and port, and this screen must not be left behind. Otherwise its requests go out on a different scheme from everything else, and they may fail wherever only https is accepted. Every request this fragment makes should use https, with the same host, port, paths and parameters as today.

This fragment builds its endpoint addresses as inline string literals. The comment loader gets a map with "url" for the judge list and "url_comment" for posting a judge, both filled in with String.format and mId. loadHeader calls dataGetRequest against find_info. The recommend loader calls Communications.stringGetRequest against good_recommend. The like button formats a user/find/{id}/like address for OtherUtil.like. The share path concatenates mId into user/find/{id}/share before calling Communications.stringRequestData. All six use the http scheme with the same host and port.

Nothing here reads a shared base address, so each literal has to be edited. I am tempted to pull out a constant for the base address. The sibling fragments going through the same migration, the video detail fragment and the goods announcement fragment among them, repeat the same literals too. Introducing a shared constant in only one place would leave the codebase inconsistent, and it would widen the change beyond a scheme switch. So I change only "http" to "https" in each string and leave host, port, path segments, format specifiers and concatenation exactly as they are. A base-URL constant can come later as its own cleanup.

The edge cases are mostly about getting it exactly right. The %1$d specifiers must stay intact so mId still formats as an integer. The share address is built by concatenation, so only its prefix changes. The request parameters stay the same: token, device_type, pageNum, time and id. I also need to check that the fragment has no other http literal left. Beyond this fragment, the same switch is happening across the video detail, goods announcement, searchable and order fragments, and probably other files too. A project-wide search for the old http prefix is worth doing before calling the migration done. Whether the networking layer and any Android cleartext configuration behave well with https on this port also still needs a look.

A test should check the addresses this fragment hands to CommentLoader, dataGetRequest, stringGetRequest, OtherUtil.like and stringRequestData. For a given mId, each should start with https and keep the same path with the id in place. A check that no http literal remains in the fragment would catch any misses.